The constructor of ComposableActionWrapper takes its view model as androidx.lifecycle.W_2, an unclear short name. Other code in the project is moving to the readable lifecycle type, androidx.lifecycle.ViewModel. This parameter should be declared with that type too, so callers and the view model classes match it cleanly.

Today the ComposableActionWrapper constructor declares its viewModel parameter as androidx.lifecycle.W_2. The related code is moving to the named lifecycle types. AuthViewModel and NotificationsViewModel now extend androidx.lifecycle.ViewModel. ScreenLambda and SearchCoroutine take androidx.lifecycle.ViewModel, and AuthScreensKt now works with ViewModelStoreOwner and ViewModelProvider.Factory. If this constructor keeps W_2, it becomes the odd one out, and callers that pass a ViewModel probably stop compiling once W_2 is gone. I change only the parameter type, using the fully qualified name as the sibling files do, so no import is needed.

The kind handling stays exactly as it is. The comment still says kinds 0 and 1 cast the first value and the state to other types, so 2 or any value other than 0 and 1 is required. Every call site that builds this wrapper still needs a look, to confirm it passes a ViewModel subclass. A compile of those callers is the main check. A test could build the wrapper with kind 2 and an AuthViewModel and confirm that it runs its action.